The confirm callback on the "waiting for approval" notice that appears after a moim join request still targets the old single button-click listener type in `DialogCallbacks`. It needs to fit the reorganized callback interfaces so the notice's confirm handling keeps working.

Right now, after a join request is sent, `MoimJoinStatusListener` builds a `ConfirmDialog` and calls `setContent` with the wait-for-approval string, two nulls, and an anonymous `DialogCallbacks.OnButtonClickListener` that overrides `onButtonClick(View)`. That handler runs only when the notice is confirmed. It checks `MoimPagerActivity.access$13900(this$0)` again, because time has passed since the dialog opened. `OnButtonClickListener` is being split. Plain button handlers move to `ButtonClickListener` with `onClick(View)`, and `MoimAuthFragment.ConfirmListener` follows that route. Confirm-style callbacks that go through `setContents`, like `PreviewDialogCallback`, use `OnConfirmListener`.

This call goes through `setContent`, not `setContents`, so `ButtonClickListener` is probably the type its fourth parameter expects, and `OnConfirmListener` is the wrong fit. I only change the interface and method name and keep the handler body exactly as it is, including the recheck. A test should confirm the notice and check that the body runs only when the activity flag is still false.